Downloaded files such as PDFs and cover images come out corrupted on disk, in both the encrypted and unencrypted download paths. Binary content does not survive intact. The saved file, or the decrypted contents of the encrypted one, should match byte-for-byte what the server sent, so pages and images open correctly.

Both download methods in Downloader currently read the response with EntityUtils.toString and then call getBytes on that string to build the ByteArrayInputStream they copy from. This round trip decodes the body using a character set and then re-encodes it with the platform default. Any byte sequence that is not valid text in that charset gets replaced or changed, so binary data like PDFs and images is mangled. The file length can even differ from the content length the code reads into fileSize.

The fix is to take the raw bytes with EntityUtils.toByteArray in both places and feed them straight into the ByteArrayInputStream. The copy loops and the CipherOutputStream wrapping can stay as they are. I keep the in-memory buffer rather than streaming the entity directly, so the change stays small. A test should download a binary resource through both methods. It should assert that the plain file equals the server's bytes exactly, and that decrypting the sealed file with the app's secret key yields the same bytes.